This workout screen does not compile against the real libraries it uses. The GIF loading, the Mobile Ads SDK version log and the adaptive banner sizing all go through short, unclear names like `q1.c_2`, `v`/`r`/`m`, `MobileAds.a()` and `AdSize.a(...)`. These do not match the public Glide or Google Mobile Ads APIs. The ad-hiding check also reads subscription keys from `SubsActivity` under names that no longer exist there.

The screen should build against the real public APIs and the current subscription key names. Its behaviour must stay the same: the same GIFs in the same views, the same banner sizing, and the same rule for hiding ads.

Right now `onCreate` fixes the orientation to portrait and logs the ads SDK version through `MobileAds.a()`. It then decides whether to hide the ad container by reading four flags from `SubsActivity`. Three go through `isPrefEnabled` and one through `isPrefSet`. Later it loads eight exercise GIFs with the chain `c_2.v(this).r(...).m(...)`, and `computeAdSize` returns `AdSize.a(this, adWidth)`. The intent behind each call is clear from context, but the names are not the public ones.

The root cause is that this activity refers to library entry points by names that are unclear and not part of the published APIs. It also uses subscription key fields that `SubsActivity` now exposes under different names. The sibling activities (Act04HMix, Act06HN, Act09HMix) need the same fix. Those are being moved to `Glide.with(...).load(...).into(...)`, `MobileAds.getVersion()`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and the `PREF_SUB_*` keys. This file should match them so the whole set compiles and reads consistently.

I am choosing a direct mapping onto the real APIs over a local wrapper or helper. A wrapper would hide the same three calls behind yet another name, which is the problem I am removing. For imports, I will replace the `q1.c_2` import with `com.bumptech.glide.Glide` and use the short name. Some siblings spell out the fully qualified name inline, but an import reads better in a file that already imports everything else.

For the subscription check, the mapping is first to `PREF_SUB_MONTHLY`, second to `PREF_SUB_YEARLY`, third to `PREF_SUB_LIFETIME`, and purchase to `PREF_SUB_ACTIVE`. I keep the helper each key already uses: `isPrefEnabled` for the first three and `isPrefSet` for the last. This is a rename, and the hiding rule should not shift as a side effect. I should confirm in `SubsActivity` that each new constant holds the same preference string the old field did. Otherwise stored flags would stop being found.

There are a few edge cases in the GIF block. A local `gif1` shadows the static field, so the load source must stay `Act01TN.gif1` and so on, not the local view. The eighth GIF goes into `R.id.gif15`, and that pairing stays. Glide's `into` needs an `ImageView`; `GifImageView` is probably a subclass, but I will check that it compiles cleanly. The width arithmetic in `computeAdSize` is untouched; only the final size factory call changes. The comment there talks about dividing by density while the code divides by `widthPixels`, which is worth a separate look rather than folding it into this rename.

Elsewhere, the other activities are being moved off the old names too, including ads imports, `AdRequest.Builder().c()` and `RequestConfiguration.Builder().a()`. Any remaining references to the old `SubsActivity` field names have to go too, or the build fails. A test, or at least a manual check, should pin down four things. The screen builds and launches in portrait. The version log prints a real version string. The banner container is `GONE` whenever any of the four flags qualifies and `VISIBLE` otherwise, including when flags were never written. Each of the eight GIF views shows its matching exercise animation.